The checkout screen checks gas order results against bare numbers: -1, 0 and -2. The meaning of each value is hard to tell, and the same code is repeated across the initial result check and both polling callbacks, so they could drift apart. I want these status values to read by meaning, such as fail, waiting and cancel, with exactly the same behaviour as today.

Today the result handler compares `gasResultBean.getStatus()` against -1 and then 0 to decide whether to query the order. `getPosOrderStatus` and `getOrderStatus` each switch on `data.getStatus()`. Case -2 shows the fail reason, and `getOrderStatus` also closes the dialog there. Case 0 polls again with `count + 1`. Every other value falls to default. The only Chinese comment explains 0 as "confirm query order status", but -1 and -2 carry no explanation. A reader has to infer that -1 means failure and -2 means cancellation.

I'll replace the literals with named int constants: STATUS_FAIL for -1, STATUS_WAITING for 0 and STATUS_CANCEL for -2. Their values must match exactly. They have to be `static final int` compile-time constants, because Java case labels accept only constant expressions. An enum looks tidier, but it would mean converting the int from `GasResultBean` before every switch, which is more change than this cleanup needs. If the constants aren't already declared somewhere reachable, they belong in this class. Tests should confirm that each status value still takes the same branch in all three places, including the default branch for unknown values.